The story player builds its HTTP user agent from the app name, but it reads that name from a string resource belonging to the Toasty toast library rather than from the app's own resources. The user agent should carry our app's own name, taken from the app's resources.

In StoryDisplayFragment, mediaDataSourceFactory is a CacheDataSourceFactory over VelvaniaApplication.cache, backed by a DefaultHttpDataSourceFactory. The user agent for that factory calls getString(es.dmoral.toasty.R.string.app_name). That resolves through the Toasty library's R class, so the user agent depends on whatever the library's app_name entry resolves to. It only works by accident, because the resources happen to merge. If the library drops or renames that entry, or its value differs from ours, the agent string silently changes or the build breaks. The right reference is the app's own R.string.app_name.

The same wrong reference appears in StoryActivity, where it builds a data source, and twice in AboutTheAppActivity's support mail. I'm fixing all of those together, and other files probably need the same check. I'm leaving the nested Util.getUserAgent call as it is, because it's outside this fix. The fragment must import the app's R class, so I need to confirm that import resolves.